The state predecessors used by the motif model are off by one position. For a state 0 in a later section, the lowest reachable position of the previous section is taken one too high, so a valid predecessor is dropped and the position ranges are shifted. The terminal-state list is also rebuilt on every call. Predecessors should match where each section really starts, so that recursions over states give correct results.

In getPreviousStates, a state with motif state 0 at a position above 0 in section sec > 0 gets predecessors from section j = sec-1. The code adds position numRemainingSections with state 0 only, then every motif state for positions numRemainingSections+1 up to statePos-1. Section 0 can start at any position and section 1 starts at position 0, so the lowest position in section sec-1 is sec-2, one below what the code uses; numRemainingSections probably holds sec-1 at this point. I will move the state-0-only entry down to numRemainingSections-1 and start the all-states loop at numRemainingSections. I will add that entry only when statePos is above numRemainingSections-1, so no predecessor sits at or after the current position. I will also fix the javadoc, which still claims sec-1 is the lowest position. Separately, the terminal-state builder never sets terminalStatesDefined, so the cached array is probably rebuilt on every call; I will set the flag once the array is filled.

A test should list the predecessors for a small case, such as section 2 at a few positions, and check that the state-0-only position is sec-2. It should also cover the boundary where statePos equals numRemainingSections-1, and check that a second call returns the same terminal-state array. The PSSM column offset in the tester is a related indexing fix.